The editor's suspend-lambda class no longer lines up with the types around it. Several media, UI and helper classes it uses have been renamed, moved or reshaped, so it refers to names, fields and packages that no longer exist and the build fails. Bring it back in line so it compiles against the current types. Behaviour must stay the same: the swipe overscroll still cancels on any shortfall and still flips direction for reversed layouts, the list and grid keys and spans are still computed, and the lifecycle result hookup still works.

This class dispatches on a tag, and a few of its branches reach into types that have just shifted under it. The overscroll branch reads swipeAnimationState.forward and swipeAnimationState.scrollLogic, and overscrollFlingHandler.scrollLogic, all typed as app.media.ScrollLogic. The animation-to-scroll branch (tag 3) and its constructor use app.media.ScrollConsumer and app.media.ScrollConfig. The lazy row and grid branches build app.ui.ItemLambda with variants 16, 17 and 18, and the default branch casts to app.results.ResultHandler and db.Consumer2 and creates a Ref. The CanvasSaveState import points at app.styles. None of these match the current classes, so the file does not compile.

The fix is to repoint each reference rather than reshape the logic. The scroll host type is now app.media.OverscrollHost. The state exposes it as overscrollHost, and the fling handler exposes its host as scroller. The tag 3 types are app.media.DragEvent and app.media.DragSource. The key and span lambdas now come from app.ui.ScreenLambda, which implements db.c_2. Its variants 16, 17 and 18 line up with what these call sites need: 16 returns a PaperCategory's id, 17 packs the grid scope's max line span into an ItemSpan, and 18 returns a FilmPaper's id. So I keep the same variant numbers, because each call site's number must stay paired with its case. In the default branch I cast to y5.b_2 and db.c_2 and create an eb.w_2 ref. I still need to check that LifecycleEffectObserver's constructor accepts exactly those types. CanvasSaveState now lives in the canvas package, and BurstPhoto from app.screens.lambda is also needed among the imports.

The one spot that is more than a rename is the direction flag. The old code flipped the sign to -1 when forward was false. The state now carries reverseLayout instead, so the condition becomes "flip when reverseLayout is true" rather than "when not forward". I should confirm that reverseLayout is true in exactly the cases where forward used to be false. Otherwise backward swipes would compare the wrong sign, and the consumed amount would never equal the delta.

I could try to keep the old names with thin adapters or aliases. But the rest of the code has already moved to the new types, and adapters would just carry two vocabularies. Repointing in place keeps the branch bodies untouched. These include the toOffset/reverseIfNeeded/dispatchScroll chain, the shortfall comparison, the frame-delta logic in tag 3, the KeyEventHandler and IndexedListAction wiring, and the DisposeHandle with tag 7.

Edge cases worth keeping in mind are mostly in the overscroll branch. When the delta is fully consumed, the animation continues. When it is only partly consumed, for example 10 with 4 consumed, the animation cancels at the edge. The reversed layout has to produce the same magnitude comparison as the normal one. For the grid, span lambda 17 now reads getMaxLineSpan from the scope instance rather than a static field, which is fine at this call site since it passes the scope through.

A test should pin down four things. First, in the overscroll branch with reverseLayout false and true, full consumption keeps running and a partial one cancels. Second, tag 3 scrolls only the change since the previous frame. Third, the row and grid key lambdas return the category and paper ids and the span lambda returns the max line span. Fourth, the default branch registers the observer on the lifecycle and returns a handle that removes it.